Code throughout the app gets the logged-in user through McApplication.getUser_2(). The name says nothing about what it returns, and readers cannot tell it apart from any other user accessor. Call sites should use a clearly named accessor for the current user, with no change in behavior.

In this activity there are two call sites that fetch the logged-in user through McApplication.getUser_2(). The first sends the user's email in the smoothie request parameters. The second runs before reading the last created smoothie id. The "_2" suffix is unclear. It suggests a second, possibly different user source, which makes the surrounding request code harder to trust. I'm renaming the accessor to getCurrentUser() and keeping its behavior, so every caller switches in one sweep. The other option would be adding an alias and leaving getUser_2 in place, but that keeps two names for the same thing.

The other callers need the same switch. These are the voucher fragments, RestaurantContentActivity, AccountInfoFragment, AccountChangeFragment and the AccountJobTest assertions. Any caller I miss will fail to compile, which guards the rename. Null handling stays the same. The first site here still dereferences user without a null check, so I'm not changing that. The existing tests that read the current user's pass and name after a restart should keep passing once they switch to getCurrentUser().